The meal boost screen needs the same dependency graph that the recipe and shopping screens already get from DependencyHelpers.buildComponent, and it should get it through an interface rather than a concrete type. Today that builder also needs a ComponentModule(0) argument that does nothing the screens use.

Right now buildComponent takes the fragment, pulls BaseApplication from its activity, and constructs SynoMexComponent with a ComponentModule(0) followed by the base component and the provisionComponent cast to each provider interface. The new graph class, SynoMexComponentImpl, implements SynoMexComponentContract. It serves the view model factory and fragment injection straight from the application component, so the module argument has no purpose. I am switching the import and the return type to SynoMexComponentImpl and dropping the module argument. The remaining casts stay as they are. The existing comment still applies: provisionComponent must implement every interface, or a ClassCastException is thrown.

I keep the concrete return type so existing callers still compile. The meal boost builder can widen the result to the contract. Every caller that referred to SynoMexComponent or built a ComponentModule probably needs updating, and I will check them. A test should confirm that the factory comes from appComponent.getViewModelFactory and that inject delegates to the application component.